The form window's code carries a lot of dead weight. Several locals are assigned and never read: a validation flag for Regon, a flag for discretionary errors, a StringBuilder filled beside the error text area, and "completeness" booleans that only wrap a literal. Each of the three PDF export routines loads the Wingdings font file three times and never uses it. Panels are allocated only to be overwritten at once, and one cast is redundant. The main frame builds a menu item it never attaches. I want all of this cleared out without changing what users see, so the code is easier to read and PDF export does less pointless work.

Each piece of the current code does real work and then throws the result away. In PDF_AK_U_H_P_m, PDF_AK_B and PDF_AK_P_k, right after document.open(), three Font objects named wingdings, wingdings1 and wingdings2 are built through BaseFont.createFont on "./fonts/wingding.ttf" with IDENTITY_H and EMBEDDED. Only font, font1 and font2 appear to be used. The compiler will confirm this once I delete the declarations, because any leftover reference would break the build. The same pattern appears elsewhere. The header and body loops create a new JPanel and then overwrite it with the result of generujSekcje. validateForm_AKP keeps Boolean u and Boolean regon and sets them to false in error branches, but nothing reads them; the real outcome travels through valid, errors and uznaniowe. The change-report block builds a StringBuilder sb alongside txtBledy.append and never uses it.

The cause is plain accumulation. Some of these locals look like leftovers of an earlier idea, such as a separate Regon flag or a joined error string, that never got wired up. None of them affect behaviour, so my goal is removal rather than redesign. I don't want to take the opposite route and start using u or regon, for example by feeding them into the return value. That would change validation semantics, and the Regon check already sets valid = false and adds its message.

For the two boolean flags around exportToPdf, DrukujPDF passes czyKompletny = true and zapiszFormularz passes czyKompletny = false. The name is misleading, since the print path, which passes true, is the one whose PDF carries the "incomplete printout" notice, as the comment already explains. Passing the literals true and false directly, next to comments that describe what each value means, is clearer than a variable whose name suggests the opposite. The call order in zapiszFormularz stays as it is: saveToFile, then exportToPdf, then serializacja.

In generujSekcje, getPoleWyborWartosc().get(i) is cast to PoleWyborWartosc. If the list is typed, the cast is redundant, so I drop it. I still need to check the generated JAXB getter's return type to be sure this compiles without the cast. In the other file, RalraNexFrame creates a JMenuItem, sets its action command from the frame's hashCode and sets its title, but never adds it to any menu. openForms.add and the openForm assignment stay; only the orphan item goes.

There is one real side effect to think about. Removing the wingdings fonts means the PDF methods no longer open ./fonts/wingding.ttf. Today a missing or unreadable font file would probably make createFont throw and abort the export, even though the font is never drawn. After the change, the export no longer depends on that file. I consider that an improvement, not a regression. I should still check whether any throws clause or catch block existed only for those font calls. The methods declare BadElementException among others, so I need to see which exceptions are still thrown before trimming anything.

For testing, the output is what needs pinning down. Printing through DrukujPDF should still produce a PDF with the incomplete notice, and a save that passes validation should produce one without it. Validation messages for a Regon with the fourteen-space run and for an unanswered question 8 should appear as before. The error text area should still show every entry from zmiany. The panel layout built from header and body sections should be unchanged, and it is also worth confirming that PDF export succeeds with the font file removed.